The Excel view component has two problems. It rejects a descriptor that leaves out the SourceType element, even though the code already copes with an empty source type. Values typed as "decimal" or "number" do not get their data format applied in the spreadsheet the way integer, float and bigDecimal values do. Both should work.

Today ExcelService reads SourceType through DescriptorHelper.getChildValue with the required flag set to true. So a descriptor without that element is probably refused while it is being read. That makes no sense, because the very next statement already maps an empty sourceTypeStr to a null sourceType. Some later logic probably picks a default from that null. Changing the flag to false lets the null branch actually be reached. I still need to check that every place that uses sourceType handles null and does not fall into a switch without a default. The JumpEventService cleanup, where empty optional collector ids become null, follows the same idea that optional descriptor values should end up as null.

The second problem is in TYPES_WITH_DATA_FORMAT. It lists date, time, timestamp, integer, float and bigDecimal, so "decimal" and "number" columns are written without their format. Adding both names to the list is the smallest fix. I still need to look at how the list is matched against a column's type and how the format string is applied to numeric cells. Tests should check that a descriptor without SourceType loads, and that decimal and number cells keep their format in both XLS and XLSX output.